The test helper that starts the app always opens the Loading screen directly instead of whatever the manifest declares as the launcher. Tests claim to start the app "as the manifest declares it", so they should follow the real launcher entry and catch a wrong manifest.

Right now AppRun.launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent but hands Robolectric the Loading class outright. The intent is decoration. If the manifest's launcher entry pointed elsewhere, or was missing, the start tests would still pass. The doc comment promises a manifest-driven start, so I want the activity chosen by resolving the intent. I scope the intent to the app's own package and ask the PackageManager from RuntimeEnvironment.getApplication() to resolve it with flags 0. Then I load activityInfo.name by reflection as an Activity subclass and build that.

I keep the same intent so the activity still sees ACTION_MAIN and the launcher category. If no launcher is declared, resolveActivity probably returns null and the test fails with a NullPointerException. That's acceptable as a failure, though not pretty. ClassNotFoundException becomes an AssertionError. StartTest should check that launch followed by next reaches Login on a first start and MainScreenActivity on later starts, online and offline.